The commit-content input connection wrapper types its listener as a RecordStore. Yet the code's own comment says commitContent goes to the dispatcher first. The field should be typed as the callback dispatcher it actually forwards to, so the wrapper's contract reads correctly and compiles against the right type.

ContentCommitConnection wraps an InputConnection and overrides commitContent. It takes the listener field into a local, builds an InputContentInfoCompat from the incoming InputContentInfo (null when that is null), and then probably hands it to the listener. Both the public final listener field and that local are declared as RecordStore. The constructor comment says commitContent goes to the dispatcher first, so the declared type does not match the role. The object meant to receive the callback is the CallbackDispatcher, and RecordStore is probably the wrong type altogether.

My fix is to retype both the field and the local to CallbackDispatcher. The null handling and the wrapping into InputContentInfoCompat stay as they are. The constructor parameter, and whatever method commitContent calls on the listener, still need checking to confirm they line up with CallbackDispatcher. I also need to check any callers that build this wrapper. A test should check that commitContent on the wrapper reaches the dispatcher, including when InputContentInfo is null.